The request codes for the QR-scan action bar buttons and the camcard business-card scan use bare numbers: 1 for scanning, 3 for customer cards and 4 for contact cards. The screens that handle the results compare against the same bare numbers. It is easy for one side to drift from the other and misroute a result. These codes should be shared, named values so that launchers and handlers always agree.

Right now the three scan buttons in InitCustom start CaptureActivity with startActivityForResult(intent, 1). The camcard button sets type to 3 when the module is "customer" and to 4 when it is "contact", and that type is probably the request code it launches with. On the receiving side, FormActivity checks requestCode == 3 to decide whether scanCard treats the vcf as a customer. So the meaning of these numbers lives only in comments and in the two sides matching by accident. I want the codes defined once on ListActivity as RC_SCAN, RC_SCANCARD_CUSTOMER and RC_SCANCARD_CONTACT and used from both ends. I am not picking new numbers, because any handler I don't update in the same pass would silently stop matching.

The same cleanup reaches SupportFragment. It launches with 1 and 2 and then checks requestCode == 1. Those literals move to constants on OrderLinear, and the launch and the check have to move together. The values in ListActivity still need a look to confirm they really equal 1, 3 and 4, and that ListActivity's own onActivityResult compares against the same names. A test should check three things: a scan result still reaches the scan handling, a customer card still sets the customer flag, and a contact card does not.